Saving a photo name can check or assemble a field's value against the wrong config entry. The save step works out which config entries have an on-screen row by repeating its own copy of the type-flag rule. If that rule drifts from the one used when the rows are built, widths and rows pair up wrongly. Each row should always be saved against the entry that actually built it.

Today the save path walks `photoNameFieldEntityList`. It skips entries whose `getTypeFlag()` is below 0, above 10, or equal to 5 or 7, and takes the next `FromTextView` from `views` with a running `row` counter. That pairing is only correct if this skip rule exactly mirrors the condition in the build loop, where an entity gets a row, is added to `views`, and advances `start` by its `num`. The two conditions live in separate places. If one changes or has a case the other lacks, every later row reads the wrong `getNum()`. Then the length check fails for the wrong field, or the name comes out shifted. Worse, `views.get(row++)` can run past the end of the list.

Rather than keep the two filters in sync, I want to record the pairing once, at build time. Next to `views.add(baseFromView)` I keep a parallel `rowEntities` list, and the save loop indexes both by the same `i` up to `views.size()`. This removes the duplicated rule, and the row count can no longer go past the end. The catch is that both lists must stay in step. Wherever `views` is cleared or rebuilt, `rowEntities` has to be cleared too, and that still needs a look. A test should use a config that mixes row-building and non-row entries, including flags 5 and 7. It should assert that save validates each row against its own width and assembles the expected name.